The purchase flow controller still expects the older purchase router type. Meanwhile the sheet click listener, the purchase result handler and the receipt screen are moving to one shared payment router whose navigator is a `PurchaseNavigator`. Because of that split, the controller cannot take the same router instance the rest of the payment flow uses.

The controller should take and store the shared payment router. Its navigation calls should then go through the same navigator as every other payment screen: the purchase result screen on failure, and the binding-id screen for a secondary payment method.

Right now `PurchaseFlowController` declares `public final PurchaseRouter router` and receives it through the constructor parameter `router2`. It uses it in two places. On failure it builds a `PurchaseFailure` and calls `router.navigator.showPurchaseResult(phase, false)`. When the payment method is a `SecondaryRole`, it calls `navigator.showBindingIdScreen(externalReference)`. Elsewhere, the sheet click listener obtains its router by casting `dependencies.router.getValue()`, and the receipt handler's presenter router is being retyped too. The controller is the odd one out, so it has to follow.

I plan to change the field type, the constructor parameter type and the two local variables to `PaymentRouter`. I will not cast at the use sites. A cast would only hide the mismatch and fail at runtime if the wiring hands over the other type. I will keep the field name `router` and the local name `purchaseRouter` to keep the change small. One naming trap: the constructor also has a parameter literally named `router`, of type `Router`, and it goes into `updateProductPurchaseTypeUseCase`. That one is unrelated and I leave it untouched.

`PurchaseResultHandler` reads `purchaseFlowController.router` directly into two locals, so their declared types must become `PaymentRouter` as well, or it will not compile. I still need to confirm that `PaymentRouter.navigator` is the `PurchaseNavigator` that exposes both `showPurchaseResult` and `showBindingIdScreen`. I also need to check that whatever constructs `PurchaseFlowController`, probably a factory or DI module, now passes a `PaymentRouter`.

A test should build the controller with a `PaymentRouter` over a recording navigator. It should pin two things. First, the failure path shows the purchase result with the `false` flag. Second, the `SecondaryRole` branch opens the binding-id screen with exactly its `externalReference`.